Several small delegating methods in VinDecoder3 (logRecord, applyFormat, resetState, registerKey, clearCache) each build a throwaway helper object, keep it in a local variable that is used exactly once, and then make one call on it. The extra locals add noise and suggest the object might be reused or kept, which it is not. I want these methods tidied so each one reads as a single construct-and-call expression, with no change in behaviour. The constructor arguments, the method called and the arguments passed must all stay the same.

Each of these methods does the same thing today. logRecord and resetState build a VinValidator4 with false, false and a fixed string, then call printBanner or printSummary(false). applyFormat and clearCache build a VinDecoder4 and call printBanner or printHeader. registerKey builds a VinProcessor5 and calls setLabel(text). The local variable (verifier, formatter, processor) is never read again and never stored in a field. The comments on resetState and clearCache already say that no field of this object changes, and the comment on registerKey says the processor is discarded. The local is only clutter, and it hints at a lifetime the object does not have.

I am folding each construction and call into one expression statement. I considered pulling the helpers into fields or shared instances, since the pattern repeats. That would change behaviour, though: each call currently gets a fresh object built with its own string argument, and any state set during construction or by setLabel would start leaking between calls. Inlining keeps the per-call semantics exactly. Java evaluates the constructor arguments, then the constructor, then the method arguments, then the method, so the order of side effects stays the same. The method arguments here are plain parameters or literals, so nothing else gets reordered. The string literals, escapes included, need to be carried over byte for byte. The existing comments still describe the code accurately and can stay.

No callers or other files need to change, because the signatures are untouched. A test should check that each of the five methods still produces the same output or effects as before for the same inputs, for example captured printBanner, printSummary or printHeader output. It should also check that calling registerKey leaves the VinDecoder3 instance's observable state unchanged.